When there is no music, MusicPlay shows its "no music" toast by passing a bare 0 as the duration. A reader has to know that 0 means a short toast. The call should name the intended duration so the code reads clearly, with no change in behaviour.

MusicPlay calls EagToast.showToast in two places when musicList is empty. One is at the top of changeMusicUi, the other in the else branch that follows the songState = 2 path. Both pass the literal 0 as the last argument. That argument is probably forwarded to Android's Toast duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the same behaviour and makes the meaning plain. The same clean-up applies elsewhere, for example replacing the 0 mode in getSharedPreferences("save", ...) in MainMediaFragment with Context.MODE_PRIVATE. I need to add the android.widget.Toast import.

I considered adding a helper or a LENGTH parameter to EagToast. That is more than this needs, and the framework constant already exists. I should confirm that EagToast's third parameter really is a Toast duration and not some custom code. No logic changes, so there is little to test beyond checking that the toast still appears briefly when the list is empty.